Test methods across the Android test suites carry stray numbered tags such as "// J24", "// J25" and "// J26" in HostTest. They mean nothing to a reader and clutter the tests. Drop them and keep explanatory comments that actually describe behaviour.

In HostTest, the methods loadsPlugin, activityPage and fragmentPage each sit under a lone numbered comment (J24, J25, J26). Nothing in the test bodies refers to these labels, and the suite has no way to act on them. They look like bookkeeping from when the tests were written. Anyone reading them will wonder what they point to. The same J-numbered tags appear in BaiduFeedAdTest, AdViewsTest and ZJAndroidTest, so I'll clean them up everywhere at once rather than file by file.

Here I just delete the comment lines and leave the @Test annotations and method bodies untouched. Where a tag trails the annotation on the same line, I keep the annotation and remove only the tag. Where a tag prefixes a real explanation, as on taskAdViewAfterStateSaved, I keep the explanation. Behaviour doesn't change, so no new test is needed. The existing tests should compile and run exactly as before.